The parameter and local names in MediaUriResolver.resolveMediaUri make the method harder to read than it needs to be. The incoming file URI is called URI, in all caps, as if it were a constant, and it sits right beside a parameter named mediaContentURI. The filesystem path taken from it is called resolveUri, which sounds like a URI when it is actually a plain path string. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same checks, same query, same insert and same return values.

Today resolveMediaUri takes a Uri named URI and returns it unchanged if it is null, its scheme is not "file", or its path is not an image according to Bitmaps.isImageFile. Otherwise it reads the path into a String called resolveUri. It queries the media store for a row whose DATA column equals that path. If there is no row and the file exists, it inserts one and returns the new URI. If the file is missing, it breaks out of the labelled block and returns the input. The all-caps URI reads like a constant or a type name, and resolveUri is a path, not a URI, so both names mislead anyone reading the query and insert calls.

I plan to rename URI to uri and resolveUri to path throughout, and nothing else. Both are a parameter and a local, so the method signature that callers see keeps the same types. Nothing outside the method should need touching. I considered also tidying the "id:" label and the break, or the empty-string concatenation used to build the appended ID, but those change structure rather than names. I'd rather keep this purely a renaming, in line with the similar renames going in elsewhere (jsonFilfPath, mineType, this_).

There is one hazard to check. The new name path must not shadow anything the method already uses, and every occurrence must move together, including the early return, the catch return and the final return. Missing one would fail to compile, so the compiler catches it. A test, if any, would pin down the unchanged outcomes: a null or non-file URI comes back as is, a known path yields the media store content URI with its ID, and a missing file returns the input.